The query tests each carry their own small helpers for driving screens: clicking a view by id, clicking a grid cell, typing into and reading text fields, and waiting for the next started screen. Other test packages in the app need the same interactions and probably repeat them. We want one shared set of screen-driving helpers next to the existing backend test support, so that every package uses the same click, cell-tap, text and "wait for the started screen" behaviour. The query-package helper should keep only what is specific to query screens.

The package-private Query class in the query test package now holds several generic helpers. type sets text on an EditText. click performs a click on a view found by id. clickCell calls performItemClick on an AdapterView, using a view built by the adapter for that position. text reads a TextView's text. next waits through Backend.await until shadowOf(activity).getNextStartedActivity() gives back a non-null intent, then returns that intent. None of these depend on the query screens. Only open, row, assertOpens, assertWebPage and the login and fixture data belong to this package.

Since Query is package-private, tests in other packages cannot use these helpers and probably define their own versions. Backend in com.taldevia already offers await, so it makes sense to put the interaction helpers there. I am moving them into Backend as click, tap (which replaces clickCell), type, text and started (which replaces next). "started" says the method returns the intent of the started screen, and that name fits better once the helper is shared. I am keeping Query's open, row and assertions in place for now, because they depend on query-specific setup. After the move, Query no longer needs the EditText import, the shadowOf import or the Backend import.

Every query test that used these helpers has to switch its static imports and call sites: LifePayTest, PublicQueryTest, MedicalTest, and probably other files in the package. In MedicalTest, a bare next(first) call that only waits becomes started(first), and its return value is still ignored there. The behaviour must stay the same. started must still poll through await and not read getNextStartedActivity once, because some screens start their next screen after backend work finishes. The sport-page test depends on this: the loading dialog shows while the test waits, and it is checked as hidden after the wait. tap must still build the cell view from the adapter, because the click listeners read that view.

The existing tests are the check for this change. They should compile against the Backend helpers and pass unchanged. That includes the LifePay flow where checkActivities(true) leaves no app to handle the Alipay link, and the test asserts that getNextStartedActivity is null after cancelling. That assertion calls the shadow directly on purpose, so it does not hang in started waiting for a screen that never opens.